The feed deserializer that turns the feed response into a list of feed items does not compile against Gson. It does not declare itself as a Gson deserializer, and the context it receives is the wrong type, so it cannot be registered as a type adapter. The per-item delegation calls do not resolve either. The same mismatch affects several other deserializers across the app. I want this one to be a proper Gson deserializer for FeedItemsListModel, with parsing behaviour unchanged. The feed screen depends on it to parse the response while skipping unsupported or malformed items.

Today FeedDeserializer declares itself as ApiService<FeedItemsListModel>, which is an unclear name for an interface. Its deserialize override, and the private parseFeedItem helper, take a context typed as JsonDeserializer. Gson's JsonDeserializer is the adapter interface itself, not the context. Its only method takes three arguments: element, type and context. So the two-argument context.deserialize(item, SomeClass::class.java) calls in parseFeedItem cannot resolve. Even if they could, Gson would not accept this class as a deserializer, because it does not implement JsonDeserializer<FeedItemsListModel>.

The fix is to have the class implement Gson's JsonDeserializer<FeedItemsListModel>. Both deserialize and parseFeedItem then take a JsonDeserializationContext, which is what Gson passes and what actually offers deserialize(JsonElement, Type). The sibling deserializers for dates, amounts, commission requests, payment methods, rejection reasons and root container templates are getting the same treatment. I want this file to match them, not keep a local abstraction. Because of that, I drop the ApiService import and import JsonDeserializationContext next to the existing Gson imports.

Once the context is JsonDeserializationContext, I hit a Kotlin inference issue. Gson declares the method as a generic <T> T deserialize(JsonElement, Type). The second argument is a plain Type, not Class<T>, so nothing ties T to the class literal. The trailing cast to TitledItem does not give the call an expected type, so the compiler probably cannot infer T. I give each branch an explicit type argument matching its class literal. Examples are deserialize<DraftResponse> for transferDraftsFeedItem, deserialize<AdsFeedItem> for adsFeedItem, and so on for all ten types. I keep the cast to TitledItem because parseFeedItem returns TitledItem?. This assumes each of those models, including MaintenanceException and EventBatch, is really a TitledItem. That is worth a look, since a wrong one would only fail at runtime and be caught and skipped.

The parsing logic itself should not move. A non-object root, or a bad "items" array, still fails the whole parse. Inside parseFeedItem, a non-object item throws a JsonParseException. A missing "type" makes typeElement.asString throw, and an unknown type string throws "Feed type … is not supported". All of these land in the existing catch, which hands them to logger and returns null so the item is skipped. I am not touching the when mapping from wire names to classes or the error messages.

Beyond this file, other deserializers still extend ApiService or take JsonDeserializer2 and need the same conversion. I also need to check where FeedDeserializer is registered with the GsonBuilder. It should be registered for FeedItemsListModel, and the injected ErrorHandler should still be provided through its @Inject constructor.

A test should build a Gson with this deserializer registered and parse a feed with one item of each supported type. It should assert each comes back as the right TitledItem subtype. It should also check that an item with an unknown type, an item without "type", and a non-object item are dropped and reported to the logger while the rest survive. Finally, it should confirm that a non-object root fails the whole parse.